The job tests for ordering, booking and posting comments are hard to read. Many lines spell out full package names inline, for example android.net.Uri, java.io.File, org.robolectric.shadows.ShadowToast and the project's own MD5Factory, instead of importing them. The effect is long, wrapped lines, and the same class is written two different ways in different places. The same mix appears in the shared job-steps base class and in the shop tests. I want these tests to use ordinary imports and short class names throughout, with no change to what any test does or checks.

The order test class is uneven. Its top already imports a handful of classes, such as Activity, AlertDialog, Intent, EditText, ListView and ShadowAlertDialog. Further down, the comment and gallery tests reach for everything else by full name. The Gallery content provider writes android.net.Uri, android.database.Cursor, android.database.MatrixCursor, android.content.ContentValues and android.os.Bundle in its override signatures. The photo helper writes java.io.File, java.io.FileOutputStream and android.graphics.Bitmap inline. The comment flow spells out ShadowEnvironment, Environment, Robolectric, PopupWindow, GridView, RatingBar and MediaStore. Even the earlier online-payment and booking steps use org.robolectric.shadows.ShadowToast and android.os.Looper by full name. So does the order helper with com.jalmetor.hemabrush.utils.MD5Factory.

This is most likely because the tests were written quickly, one flow at a time, and nobody went back to tidy them. Nothing is functionally wrong. The cost is readability. The Gallery.query signature runs long and the Bitmap.compress call wraps, and a reader has to parse package paths to see which type is meant.

My plan is to add plain imports for each of these classes and use the short names everywhere. That covers ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Bundle, Environment, Looper, MediaStore, GridView, PopupWindow, RatingBar, MD5Factory, Robolectric, ShadowEnvironment, ShadowToast, File, FileOutputStream, IOException, ArrayList and List. I considered importing only the classes that appear more than once, but that keeps the file inconsistent, and half-measures are what caused the mess. I also considered wildcard imports. Those would hide where names come from and could collide across android.* and java.*, so explicit imports are better.

I need to check for name clashes before importing. In this file, Uri, Bundle, File and List are imported nowhere else, so they look unambiguous. I should still look over the rest of the class for a local type or another import that would conflict. The static import of shadowOf stays as it is. Gallery.files keeps its static final modifiers and only changes its declared types, so its semantics stay exactly the same.

The same cleanup belongs in the shared JobSteps base and in the shop tests, so the suite reads the same way everywhere. In JobSteps, that means DrawerLayout in the drawer-opening step and Looper in the confirm step. It also means Dialog, ShadowDialog and JalmetorDialog in payWithPassword, and JsonArray as the return type of orders(). In the shop tests it is the PhotoView instanceof check. These edits are independent and carry no behaviour, but doing them together avoids a second pass later.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: it should compile and every test should pass exactly as before. If compilation shows an ambiguous simple name, that is the clash case I need to fix by keeping that one reference qualified. The assertions stay untouched: the toast texts, "2030-05-20 09:30", the gallery count of 2, and the ACTION_IMAGE_CAPTURE action.